The banner loader takes its ad request as an opaque type, r3.e_2. Callers and readers cannot tell from the signature that this is the standard ad request. The loader should take the ad request type by its real name, matching how the rest of the ad code builds and passes requests.

BannerAdLoader.loadBanner currently takes an r3.e_2 for the request. It always uses the BANNER format, calls pr.b(context), and either does the work directly or hands it to BannerLoadTask on a background executor when both flags are on. Nothing about the request's meaning is visible from that name. Other ad code is moving to com.google.android.gms.ads.AdRequest: BannerLoadTask stores and reads an AdRequest, and InterstitialAdManager builds one through AdRequest.Builder. Keeping e_2 here would leave one odd type in the chain.

I'll swap the import and the parameter type only. The body stays untouched, so the format and the executor branching don't change. Callers of loadBanner and anything that still constructs an e_2 probably need a look so they pass an AdRequest. A test should confirm that a built AdRequest reaches BannerLoadTask unchanged. It should also confirm that a null request still leads to null request data rather than an exception.